The "now" guess list does not react when the user returns to it. A change of login made on another screen is not picked up, and an empty list is not refetched. It should refresh whenever the screen comes back into view, as the other topic and search screens now do.

Today NowGuessFragment hooks its refresh into an override of refreshUser(). It captures the old userProfile, calls super, and reloads when the profile reference differs or guessItems is empty. That only works if something calls refreshUser(). The sibling fragments (HistoryGuessFragment, TopicProgramFragment, the search and comment screens) are all moving their logic onto the standard Fragment callbacks such as onResume(). So BaseTopicFragment probably now re-reads the current user in onResume(). I'll move this override there rather than keep a separate hook that may never fire. The capture of oldUser has to stay before super.onResume(), or the comparison always sees the new value.

The comparison is by reference, so a fresh profile object for the same person also reloads. An empty list reloads on every resume, including after a failed fetch. The row binding has to switch from imageOptions to the display options HistoryGuessFragment and TopicProgramFragment now pass, loader. That field is probably provided by the base class, which I still need to confirm. A test should check three cases: resuming with the same profile and a filled list does not reload, a changed profile does reload, and an empty list does reload.